The view models import their repositories under aliases, such as PlayHistoryListRepository as PlayHistoryRepository. A reader or a search cannot see which repository class is injected. Each constructor should use the repository's real class name, so the injected dependency is plain and easy to trace.

Today PlayHistoryListViewModel imports PlayHistoryListRepository under the alias PlayHistoryRepository and declares its injected repository with that alias. The alias only renames the type, so Hilt injects the same class either way. The cost is readability: the name in the constructor does not match any class in the repository package, and searching for the real name misses this usage. WhiteNoiseViewModel does the same with HomeWhiteNoiseRepository aliased as WhiteNoiseRepository. I'm fixing that file in the same pass, and also renaming its misleading categoryId to trigger, because its value is ignored.

The fix is to drop the alias and use PlayHistoryListRepository directly in both the import and the constructor parameter. I'm not adding a typealias or renaming the repository class, since either would keep two names for one thing. The property name `repository` stays as it is, so the rest of the class is untouched. Other files probably still have similar aliases and need a look. No behaviour changes, so a compile and the existing view model tests are enough.